Our Robolectric tests start a test farm server, but nothing lets a test act as a logged-in user. Tests that need an account have to set up login state by hand, or they can't run. Tests should get a fresh server account and start with the app in the same state LoginActivity leaves it after a login.

Right now the ServerTest base class only starts FarmServer on port 0 in a @BeforeClass and offers a helper that idles the main looper until a condition holds. Screens that need a signed-in user probably read userid, nickname, loginType and token from PreferceHelper. DoodleApplication probably caches those values through initDate. So a test has to make an account on the server, write those preferences, and refresh the app's cached state. Doing that inline in every test would copy LoginActivity's bookkeeping many times.

I'll add a protected static helper in the base class. It creates the user through server.newUser with a fixed password and copies its userid, nickname and token into preferences with loginType "2". It then calls DoodleApplication.initDate and returns the JSON so tests can check ids. It takes a phone number so each test can use a distinct account. The test server also needs newUser, and whether loginType "2" matches what LoginActivity writes still needs a look. A test should check that an authenticated request made after this login succeeds.